The travel approval edit form shows the route, amount and applicant but omits the "费用归属项目" (cost attribution project) field and the "本人出差" (traveling in person) marker. Reviewers need both to judge a request, so the form should display them and a test should guard that.

The test fills the EditTravelApprovalFormActivity form through ApprovalFlowSupport.fillForm with the admin id, "张伟" and a reason. It then collects the displayed texts and asserts only "北京-上海", "¥300.00" and "张伟". After that it taps btn_submit and expects MainActivity to start. That assertion would still pass if the cost attribution row and the traveler-type label were missing, so it does not pin down the form's full content. I am extending the same texts check rather than writing a separate lookup by view id. The requirement concerns what the user sees, and texts() already captures that regardless of how the layout is structured.

The form's layout or binding probably needs work so that "费用归属项目" and "本人出差" are actually rendered for a self-travel request. I still need to confirm that in the activity. The test should require both strings alongside the existing ones, and the submit-and-return flow after it stays unchanged.